The converter for the xlink:actuate attribute is named differently from its siblings, XlinkTypeConverter and XlinkShowConverter. That makes the xlink handling harder to find and read across elements. All elements, including this table-source element, should use one consistently named set of xlink converters. Reading and writing must behave exactly as before.

This element reads xlink:actuate in both of its attribute-parsing loops (case 4 in each) through ActuateConverter.parse. On write, it emits the attribute through ActuateConverter.format only when actuate is non-zero, so 0 still means "not set". Other elements already handle xlink:type and xlink:show with Xlink-prefixed converters. Actuate is the odd one out. A few elements also parse xlink:show with FrameShowTypeValue rather than XlinkShowConverter, and those need the same cleanup.

I'm making this a plain rename at every call site instead of keeping the old name as an alias, so only one name stays in use. Every parse and format pair must move together, or a value could be read with one converter and written with another. Besides this file, the form, frame, script-event, event-listener, external-reference, sound and table-source elements need the same edit. The converter class itself probably still needs a look. A test should round-trip each actuate value through parse and format and check that an unset value (0) writes no attribute.